The inflate helper on FragmentCardLostOrStolenBinding reaches into data binding through the unclear short names DataBindingUtil.b and ViewDataBinding.j. These names say nothing about what they do, and they fall out of step with the readable data binding API. Inflation should go through the named, readable calls, matching the other binding classes being brought in line.

Today inflate takes the default DataBindingComponent from a field DataBindingUtil.b. It then calls ViewDataBinding.j with the inflater, LayoutRes.fragment_card_lost_or_stolen, the root, attachToRoot and that component, and casts the result to FragmentCardLostOrStolenBinding. The single-letter names hide the intent. The same pattern runs through many sibling bindings, including FragmentCardManagementBinding, DialogSubmitCvvBinding and ItemBufferWalletBinding, and all of them move together. I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. That keeps the behaviour identical: same layout, same root and attach flag, same cast.

I keep the change this narrow and don't restructure inflate, because the goal is only readable names. This file already uses DataBindingComponent and DataBindingUtil by simple name, so I don't expect to need new imports here, though that still needs a look. I should check that inflateInternal is reachable from this class.

A test should inflate fragment_card_lost_or_stolen through this method, both with attachToRoot true and false. It should confirm a FragmentCardLostOrStolenBinding comes back without a ClassCastException.